Test helpers for driving the app's pages live privately inside the app-start test: opening a backend URL as a deep link, finding a shown text, picking the clickable card or menu item around it, and catching the next started intent without starting it. A new suite of list-page tests needs the same helpers. They should be shared by the app runner instead of copied between test classes.

Right now AppStartTest has its own private findText, item and nextStarted, plus an open that chains launch and follow on the app runner. AppRunner.follow waits for the next started activity inline and starts it straight away, so a test that only wants to check the intent's extras has to copy that wait loop. I'm moving these into AppRunner as static helpers, plus an instance open(url) that does follow(launch(url)). Then follow simply becomes start(nextStarted(from)). Both AppStartTest and the new ListPagesTest import the helpers statically. Each keeps a thin open(path) wrapper that adds the backend's base URL, since the runner doesn't know the backend. I'm not making that wrapper part of AppRunner.

While moving findText I'm tightening it. The old version checked visibility only on the TextView itself and still walked into hidden groups. The new one returns null as soon as any root is not VISIBLE, so text inside a hidden container no longer counts as shown. That probably matters for tabs and empty states in the list pages. item used to fail through assertNotNull with just the text. Now it throws an AssertionError that also lists the decor view's texts, which makes a failure readable. The list-page tests should cover grid paging, tapping a card, and checking the next intent's source_url without starting it.